Calling DateUtil.getTimeSpan (and the helpers built on it) silently changes the caller's Date: the end date passed in comes back shifted forward by nine hours. Callers that reuse that Date afterwards get wrong values. The span calculation should leave its arguments untouched.

The span code formats with a SimpleDateFormat pinned to GMT+09:00. To compensate, it shifts date2 by nine hours through setHours(getHours() + 9). The shift is applied directly to the Date object the caller passed in. So after getTimeSpan(end, start) returns, end is nine hours later than before. Any caller that logs, compares or reuses that date afterwards sees the wrong time. The computed duration itself is fine. The bug is only the side effect on the argument.

The smallest fix is to rebind date2 to a fresh Date built from date2.getTime() before shifting it, and leave the nine-hour arithmetic as it is. Rewriting that arithmetic in plain milliseconds is tempting, but it would risk changing results the existing assertions pin down. Those include the span past 24.8 days that no longer fits an int. The comment should say that a copy is shifted. In the test, I keep a reference to the end date and assert that its getTime() is still 2 * HOUR after the call, next to the existing span assertion.